The suspend blocks and lambdas that are pulled out into named classes have names like H2MetadataCacheStoreMetadataClosure2 or JvmS3SpaceContentBackendUploadContentClosure2. These names only record where the block sits and carry a numeric suffix. They say nothing about what the block does, so stack traces and call sites are hard to read. Each one should get a name that describes its behaviour, and behaviour must stay the same.

Right now every extracted block is named after its host class and method plus a "Closure2" suffix. In the metadata cache, transaction passes H2MetadataCacheTransactionClosure2 to db.suspendedTransaction. The get, set and remove operations for the last fetched space, and storeMetadata, each hand a ...Closure2 object to transaction. The same pattern appears in SyncConnectionManager and in the S3 content backend. The problem is purely naming. Reading "transaction(H2MetadataCacheSetLastFetchedSpaceClosure2(...))" tells me nothing, while "UpsertLastFetchedSpace" says what the block does. I am choosing names by behaviour, such as RunInTransaction, SelectLastFetchedSpace, DeleteLastFetchedSpace, InsertMetadata, ResetSyncPosition and DownloadedFileEmitter. I am not inlining them back into lambdas, because keeping them as classes keeps the change mechanical.

Each rename has to keep the constructor arguments in the same order, because the call sites pass them positionally. For storeMetadata the order is files, this, dirs, spaceId. I need to rename the class declarations in their own files, probably alongside these callers, and check for other references such as imports or tests. Since behaviour should not change, the existing tests for the cache, the sync reset and S3 upload and download should pass untouched. A compile is the main check.